The Gateway JSON round-trip test checks a derived display name ("line-7", "gw-3") rather than the decoded data. It should verify that location_id decodes into the model, and that it defaults to zero when missing, so the test tracks the wire format.

Today the Gateway test decodes a full payload with "location_id":7 and a bare one. It then asserts on name(), a computed label. For the full payload that label is "line-7" and for the bare one "gw-3", so it appears to mix the location id or the gateway id into a prefix. That checks presentation logic, not deserialization. It also sits awkwardly beside the plain name field, which the same test already checks as "" for the bare case. Whether name() still exists, or still behaves this way, needs a look. Either way, the JSON test is the wrong place to pin it.

I'll assert on the locationId field directly. The full payload should give 7, which comes straight from the input JSON. The bare payload should give 0, the default when the key is absent. This covers both the mapping from the snake_case key and the fallback. The other checks stay as they are: the outbound type, the empty name and tlsSni, the null outbound, and the SchemaException for a missing required field. Nothing else in the code needs to change for this.